The four category launchers in MyWorkSdActivity (images, videos, audio, documents) each create a local Intent named inMsg, which is used once and then discarded. It is noise, and the name suggests a message rather than a screen launch. Tidy these launchers so each one simply starts its target screen and then suppresses the transition animation. The behaviour must stay exactly as it is now: the same target activity for each category and the same transition handling.

ImageScreen, VideoScreen, AudioScreen and DocsScreen follow one pattern. Each builds an Intent from MyWorkSdActivity.this to its target class (MyWorkSdImagesActivity, MyWorkSdVideosActivity, MyWorkSdAudioActivity or MyWorkSdDocumentActivity), stores it in a local named inMsg, passes it to startActivity, and then calls overridePendingTransition(0, 0). The local adds nothing. It gets no extras and no flags, and nothing reads it after startActivity. The name inMsg is also misleading. Nothing is broken; this is a readability cleanup.

I will build the Intent inline inside the startActivity call and keep overridePendingTransition(0, 0) directly after it. The order matters, because that call has to follow startActivity to suppress the animation. I considered folding the four methods into one helper that takes the target class. The doc comment already says the screens behave alike, so that is tempting. But each method is probably called from a Dexter permission callback that ends in .check(), and changing those call sites widens the edit for little gain. I keep the four methods and their names as they are and only simplify their bodies.

No other file needs to change, since the method names and visibility stay the same. The permission-request code above each method stays untouched. A test, whether instrumented or Robolectric, should pin down that each method starts an intent whose component is the right target class, with no extras, and that no pending transition animation is applied. If such checks already exist, they should pass unchanged.